Logging in the app goes through an in-house `logging.Logger` facade. Its method names vary by call site (`debug`, `error`, `e`, `d`, `log`, `logError`). We want every call site, including this audio downloads data source, to log through Timber instead. That gives one consistent logging API, and the in-house facade can be retired.

In this downloads data source, `Logger.debug` prints each download entity when a download changes. `Logger.error(e, ...)` records the failure in `onPrepareError`, after the `DownloadHelper` is released. The wider codebase calls the same facade through several aliases that mean the same thing, so moving everything to Timber means mapping each alias onto a Timber level. Here `debug` becomes `Timber.d` and `error(throwable, message)` becomes `Timber.e(throwable, message)`. Elsewhere `log` maps to `Timber.i` and `logError` to `Timber.e`.

I am swapping the import and the calls directly, with no adapter object that keeps the old names. A shim would leave the inconsistency in place. Timber's `e(Throwable, String)` argument order matches the existing calls, so the messages and string templates stay as they are. Timber only prints once a tree is planted, so I still need to check that the app plants one at startup. If none is planted, this logging will silently disappear. A test can only reasonably confirm that prepare errors still reach the error log with their throwable.